The generated provider that builds UiFactory names its provider fields after the wrong things. The FontSet provider is called a localizer, the LocalScreen and MenuItem providers are named after their types, and the Factories.Factory and SimpleCache<Stage> providers are given generic names. None of these match what UiFactory calls the values it receives. Anyone checking that each provider feeds the right constructor slot has to map names by position, which is easy to get wrong. The provider fields and constructor parameters should be named after the UiFactory parameters they supply. What gets built must not change.

UiFactoryProvider holds twelve public Provider fields. Its constructor takes them in the same order and stores them. Its get method calls get on each one and passes the results positionally into new UiFactory(...). The wiring is purely by position, and the comment in get says the arguments follow the UiFactory constructor order exactly. Because of that, the field names carry no meaning for the compiler. They only help a human reader, and here several of them mislead.

The clearest mismatch is localizerProvider. It supplies a FontSet, and UiFactory stores that value in its fonts field. Its constructor parameter is currently also called localizer, and I am renaming that to fonts at the same time. The last two, factoryProvider and simpleCacheProvider, feed the slots UiFactory names actorWrapper and stagePoster. localScreenProvider and menuItemProvider are named after their types rather than their roles. From the order, they line up with the eighth and ninth UiFactory parameters, which I expect are named theme and injector. I will confirm that against the full UiFactory constructor before settling on those names.

I am only renaming. I will not reorder arguments or reshape the provider. I could instead name fields after their types consistently, but loggerFactoryProvider, assetManagerProvider and eventBusProvider already match their UiFactory parameters by role. Following the consumer's parameter names is the convention the rest of the class already uses. The fields that already line up stay as they are: loggerFactory, assetManager, eventBus, stateBus, uiHelper and layoutFlag. assetStoreProvider also stays. It goes into the parameter UiFactory calls compactMode, as the existing comment notes. Renaming it to compactModeProvider would hide the type mismatch the comment calls out. Changing what is passed there is outside this change, so I leave that field and its comment alone.

Each rename has to be applied in three places: the field declaration, the constructor parameter and its assignment, and the get call. A missed spot fails to compile, even in the constructor, where a self-assignment would read a final field before it is assigned. The fields are public, so anything outside this class that reads them by name must be updated too. That is probably the component or module code that creates the provider, and I still need to search for it. Since the constructor call is positional, callers that only construct the provider are unaffected.

Alongside this, I am tidying parameter names in UiFactory. addActor's parameter becomes actor. The Float argument of createSizedImageButton and applyImageStyle becomes size, which is what the null-check comment already calls it. In these methods, every use of the old name in the body has to change with the signature, because a leftover reference would not compile.

A test should pin down that the order is still right. I would build the provider with twelve distinct stub providers, call get, and check that the resulting UiFactory holds each value in the expected field. At minimum, fonts should hold the FontSet stub and compactMode should hold the AssetStore stub. That would catch any accidental swap introduced while renaming.